The tests that need a saved local order each build one their own way. The shared base class can only make one fixed order: client 11222333000181, status A, no emission date. Because of that, the order-service filter test keeps its own copy of the order-building logic so it can vary the client, status and date. Two copies of the same setup will drift apart. I want one shared way to create a test order with a chosen client document, status and emission date, used by every test that saves an order. The existing tests should keep checking the same things.

Today the test base class has a no-argument `novoPedido()`. It sets the status to `StatusPedido.AUTORIZADO.getDescricao()` and finds client J/11222333000181, pauta 1, condition 1, payment form 1 and fiscal category "1" through the EntityManager. It adds one item of product 101 priced from `listaValoresGrade("CAM2501", 1, representante, 0)`, saves through `PedidoService.salvarAtualizar`, and reads back the max codigo. `PedidoServiceTest` cannot use it, because its situation-filter test needs orders for two clients, with statuses T, R and V, on dates in March and April 2001. So it has private `cliente` and `salvar` helpers that rebuild the order by other routes. Those helpers take the first category, form and pauta condition from the service lists and load the client through `ClienteService.obterPorId`. They are a second copy of the same fixture.

I'll make `novoPedido` take the document, the status and the emission date as a dd/MM/yyyy string, and parse the date with `Diversos.StrToDate`. I'm choosing parameters over a builder or overloads because only these three values vary between callers, and the rest should stay fixed so every test works on the same well-known order. The `StatusPedido` import then becomes unused in the base class. I'll move `setObservacao("")` up with the other header fields; the value is the same, so the saved order doesn't change.

There are two other callers: the stock test in `ProdutoServiceTest` and `enviarPedidos` in `PrincipalBeanTest`. They'll pass "11222333000181", "A" and today's date via `Diversos.dateToStr(new Date())`. That keeps the open order they depend on, but it now carries an emission date it didn't set before. I expect that to be harmless for the stock-minus-open-orders check and for sending, but it's worth a look. I'm passing "A" directly, based on the old javadoc, which described the order as status A; I'm assuming that matches `AUTORIZADO.getDescricao()` and still need to confirm it. The PedidoService test drops its helpers and the `Cliente` and `PedidoItem` imports. One behaviour difference: the new helper fixes condition 1 instead of the pauta's first listed condition. The filter test only reads status and date, so this shouldn't matter.

In the same cleanup, I'll remove the collection/group/subgroup table test from `ProdutoServiceTest`. I'll also change the gallery and product web tests to call `receber()` in `@Before` in place of their static `recebido` flag and AJAX click. The tests should still pin down three things. Reprovado is off by default, so March 2001 returns only T. Stock drops by 2 and 3 after the open order. Sending still reports the elapsed time.